LoginAgreeView's public surface is changing: its content text view is now reached through a getContentText() call rather than a contentText property, and the login fragments still use the old form. QuickSecurityCheckFragment and its siblings must build against the new view while keeping clickable, untinted agreement links.

In QuickSecurityCheckFragment's setup, the agreement view is looked up three times. The first lookup clears the content text's plain click listener, the second installs LinkMovementMethod so the ClickableSpans from buildMessage receive taps, and the third sets a transparent highlight colour. Each reaches the TextView through LoginAgreeView's contentText property, which no longer matches how the reworked view exposes it. I am switching these reads to getContentText(). Other fragments make the same move, and in places they also change setClickView and setUnCheckedDrawable to property assignment.

Inside the first apply I call getContentText() without a safe call, which assumes it returns a non-null view. That assumption still needs a check against LoginAgreeView. The other two keep the ?. chain, which is harmless either way.

Behaviour should not change. A test should pin down that tapping a span still fires its link, that a tap on the text outside the spans does nothing, and that no coloured highlight appears on press.